The matching section only has a screen for the user's match partners. The other matching lists, the people who want to meet me and the people I want to meet, have no screen. They are wanted as further tabs of the matching container. Each list needs its own empty-state picture and texts, the right coin unlock for a locked user, and its own tracking category. The want-to-meet-me tab should also show in its title how many users it holds. Users can then reach all their matching contacts in one place, not just their match partners.

Today MatchingMatchPartnerFragment is hard-wired to one list. Its adapter builds a UserListResultProvider with MATCH_PARTNERS_EXECUTOR. The unlock dialog always asks for UnlockWithCoinsFragment.Type.Matchpartner. The empty view uses the matchpartner icon and the dialog_no_matchpartner texts. The help menu tracks under MAIN_GA_CATEGORY. The UnlockItemEvent handler only reacts to ItemsForCoinsModel.Item.Type.MatchingListUser. The container is gaining "Möchte dich kennenlernen" and "Möchtest du kennenlernen" tabs. Those screens behave like the match-partner one apart from these values, so I want one fragment that holds them as data.

Writing two near-copy fragments, or subclasses overriding a handful of getters, would duplicate the whole grid/list, paging and menu logic. Instead I describe each list as an enum constant. Each constant carries the request executor, the unlock type, the empty icon, title and text, and the GA category. The list type goes into the arguments through a newInstance factory, and the type is read back in onCreateView. It goes in as a Serializable, which an enum is. When no argument is present, the fragment falls back to MatchPartners, so anywhere that still creates the fragment with the plain constructor behaves as before. For that constant I pass the existing values, including MAIN_GA_CATEGORY.

Two things do not map neatly onto the table. First, only the match partners have a tablet-specific empty image. I check Utils.isTablet() together with listType == MatchPartners and otherwise use the constant's icon. The button text stays dialog_no_matchpartner_text_button for all lists. Second, the unlock-event filter compares against a fixed item id today. I compare against listType.unlockType.getTypeData().getTypeId() instead, so each tab opens profiles only for its own unlocks. That assumes the Matchpartner type's id equals MatchingListUser's id, which I still need to confirm in UnlockWithCoinsFragment.Type. If the ids differ, the match-partner tab would stop reacting to its unlocks.

The adapter is an inner class and its constructor reads listType. So listType has to be set before the adapter is built. I need to check that adapter creation happens after the argument is read in onCreateView, not in a field initialiser or in onCreate.

For the tab count, the want-to-meet-me answer is the one that carries the total. In onItemsLoaded, and only for WantToMeetMe, I post a new UpdateMatchingTabTitleEvent with adapter.getResultProvider().getTotalCount(). The container listens for it and calls BaseTabContainerFragment.setTabTitle. Keeping the post to one type stops the other tabs from overwriting the title. The container's type 5 handling, the matching_page_tabs array, the new strings and drawables, the executors and the unlock types all have to exist alongside this. The container also has to create these fragments through newInstance with the right type per tab.

Tests should check the following. A fragment without arguments keeps the match-partner executor, texts, unlock type and tracking. Each ListType produces its own executor, empty state and unlock dialog type. The tablet image applies only to match partners. An UnlockItemEvent for another list's type is ignored. The title event is posted only by the want-to-meet-me list and carries the provider's total.